The callbacks in this package import a Gson type under the unclear name `k_2` and parameterize their `ResponseItem` payloads with it. That name gives readers nothing to go on. The payload should be typed as Gson's real JSON object type, so the callback signatures say what they receive.

Right now EmptyResponseCallback extends ResponseCallback with a `ResponseItem<k_2>` payload and overrides onSuccess with an empty body. Its doc says the success result is thrown away and only the handling inherited from ResponseCallback applies. The `k_2` import from com.google.gson is the only thing tying it to an unclear type. Gson's JsonObject is probably the intended type, because it is the generic payload for a response whose body nobody reads. I'll switch the import and both type arguments to JsonObject. I keep the non-null form here because the other non-null callbacks use it, while the nullable `ResponseItem<JsonObject?>?` callbacks keep their nullable form. The empty onSuccess stays as it is.

This only works if every callback in the package moves together and the ResponseItem consumers agree. Activity methods such as handleShareResponse or openSuccessPage need their parameter types checked. A compile of the whole module is the real test. A small unit test could also confirm that onSuccess accepts a null response without throwing.